Screens that depend on the leave data layer's apply-leave repository (com.obladex.hcmv3.leave.data.repositories.ApplyLeaveRepository) fail when they try to get it from the Kodein container in AppController, because no binding exists for it. Make it injectable like the other leave dependencies.

AppController already imports the older leave.repository.ApplyLeaveRepository. Its Leave section pulls in LeaveApiBinding and LeaveAdapterBinding, then binds factories such as ApplyLeaveViewModelFactory2, ModifyLeaveTimeFactory and ApproverViewModelFactory. The ApplyLeaveRepository class in com.obladex.hcmv3.leave.data.repositories shares its simple name with the older one and has no binding. Any instance() lookup for it therefore fails at runtime. Because of the name clash I import it under an alias, LeaveDataApplyLeaveRepository. Renaming the class would touch other files, and fully qualifying it at every use would be noisy.

I bind it as a singleton, since a repository should be shared rather than rebuilt on each injection. Its single constructor argument comes from instance(), probably the leave API service that LeaveApiBinding provides, which I still need to confirm. The binding must sit after those imports. A test should resolve LeaveDataApplyLeaveRepository from the DI container, get the same instance twice, and still resolve the existing leave bindings without conflict.